Adapters and screens pass hard-coded integers as their data-binding variable IDs, for example 31 for the unload child list item. These numbers break silently whenever the generated binding IDs shift. Each binding should refer to its variable by name so that items keep binding correctly after regeneration.

MultOrderDetailUnloadChildListAdapter passes the literal 31 to BaseMVVMAdapter as the variable ID next to its layout. That number is only correct as long as the generated ID table happens to assign 31 to childItem. The IDs are assigned in order, so adding or removing any binding variable anywhere in the module can move them. The adapter would then bind the item to the wrong variable, or to none, and the layout would show empty data without any error at compile time or at runtime. I should use BR.childItem, which means importing com.pelvotra.driver.BR. The layout variable is probably named childItem, but I should confirm that in the XML.

The load child adapter also uses 31 and needs the same fix. Other adapters pass 136, and several activities and a dialog return raw numbers from getVariableId(). All of these should resolve through BR by name. A useful test would inflate the adapter and check that the child item's fields show up in the views.